PostTordeLiaPresenter no longer compiles against the current shared APIs. It still calls AppUtils.calculateTimeAgo and reads isPrivate on a post as a property. The presenter should use the current time-ago helper and post accessor, so that posts render their time, date and private state as they did before.

The presenter's binding code fills the time-ago text and the date from AppUtils.calculateTimeAgo(data.publishedAt), and it passes data.isPrivate straight to view.setPrivate. The helper it calls is now getTimeAgo. Post appears to expose privacy as an isPrivate() function and not a property: CommunityPostAdapter calls isPrivate() and getMediaTypeEnum(). So these three call sites are what break the build here. The fix is to switch to getTimeAgo for both setTimeAgo and setDate and to call isPrivate().

I am not changing behaviour. The same publishedAt value goes into both text fields, and the private flag still goes to setPrivate. The comment-count parsing, the expand/collapse logic and the audio binding stay as they are. PodcastHeaderPresenter needs the same rename, and the view holders need their loadImage parameter renames. I should still check any other callers of the old helper. A presenter test should pin down that setTimeAgo and setDate get the getTimeAgo result and that setPrivate mirrors isPrivate().